The zombie's attribute map sets one value, the 0.23 entry for field_233821_d_, as the long literal 0.23000000417232513D, which is hard to read and looks like an accident. It should read as the intended 0.23. The stored value must stay exactly the same, and the renderer's copy must still match the entity's.

Right now func_234295_eQ_ in DecayingZombie builds the map from MonsterEntity.func_234295_eP_() and sets field_233821_d_ to 0.23000000417232513D. That value, probably movement speed, is exactly what the float 0.23F becomes when widened to double. So the long literal carries no intent beyond "0.23 as a float". Writing 0.23F gives the same double once Java widens it for func_233815_a_, so behaviour does not change. I'm deliberately not writing 0.23D. That is a slightly different double, and it would quietly change the speed and break bit-for-bit parity.

DecayingZombieRenderer's func_234342_eQ_ holds a copy of the same chain, and its comment says it uses the same values as the entity's map. I have to change it identically or the two will drift. The other entries (35.0D, 3.0D, 2.0D and the field_233829_l_ entry) stay as they are. A test should check that the built attribute value equals (double) 0.23F exactly, and that both methods give the same values.